On the registration screen there are two problems. When the user taps the eye icon to show a password, the field gets no proper text input class, so it can behave oddly: the keyboard type may change or the field may stop acting like a normal text box. Also, the keyboard-avoidance scroll can build up a negative offset that pushes the layout the wrong way. Both should behave normally.

The eye toggles for passwordEdit and confirmPasswordEdit call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. That value has no TYPE_CLASS_TEXT bit, so the EditText probably ends up with a null or odd input class, and the keyboard and text handling break when the password is shown. The fix is to OR the flag with TYPE_CLASS_TEXT. The hide branch I still need to check, to make sure it also sets both class and variation. I also want to confirm the cursor stays where it was after the toggle.

In the layout listener, when the keyboard is up, deltaOffset is anchorBottom minus rect.bottom. It is added straight into scrollOffset. If the anchor already sits above the visible bottom, delta goes negative. The offset then drifts below zero and the content shifts down. I'm clamping the running sum with Math.max(0, ...) rather than dropping negative deltas. That way a later negative delta can still undo an earlier overscroll, just never past the resting position. The keyboard-hidden reset to 0 stays as it is. A test should check that toggling yields TYPE_CLASS_TEXT plus the visible-password variation. It should also check that scrollOffset never goes negative across repeated layout passes.